StreamView is hard to read in two places. Its constructor names its UIObject arguments config and dataNode, which don't match the names used for the same values elsewhere. The play button's foreground color is given as raw ARGB hex literals for white and black. I want the arguments named for what they are and the contrast colors written clearly, with no change in behavior.

Today the StreamView constructor takes UIObject config and UIObject dataNode and passes them straight to the UIComponent super constructor. When the parent class and callers call them params and privateParams, the differing names suggest different roles when there aren't any. Renaming them to params and privateParams only touches the constructor signature and the super call. I still need to confirm the constructor body doesn't use the old names anywhere else. Callers pass the arguments by position, so they don't need to change.

For the play button, the code chooses a foreground color from ColorUtil.isColorDark(ctaColor) using 0xFFFFFFFF and 0xFF000000. Color.WHITE and Color.BLACK are exactly those values, so swapping them in keeps the rendering identical and reads better. This needs the android.graphics.Color import. I'll keep the isColorDark test itself as it is. A test can assert that a dark ctaColor gives Color.WHITE and a light one gives Color.BLACK, which should pass both before and after the change.